The termini test launches TerminiActivity directly, so it never checks that users can reach the termini screen from the main screen's navigation drawer. I want the test to start from the drawer, so a broken drawer entry or a bad launch intent makes it fail.

Right now the test builds TerminiActivity on its own with Robolectric and goes straight into the no-stop-database dialogs. That covers the screen itself but skips how a user actually gets there: tapping the termini item in MainActivity's drawer. If that click handler stops starting the activity, or builds the intent wrongly, the test still passes. So I'll build MainActivity, call performClick on drawerBinding.termini, take the next started activity from the shadow, and build TerminiActivity from that intent. If nothing is started the intent is null, and building with it should probably fail loudly, which is what I want.

The rest of the flow (the sign-up prompt, download, route search with estimates) stays as it is, and I'm renaming the test to say it starts from the drawer. MainActivity's setup probably needs remote config values for the database version and the stop database location, so I still need to check that this test provides them the way the StartApp harness does now.